Across the app.screens2 callbacks, return values rely on the short name `Unit` resolving to Kotlin's unit object through an import. That makes each file depend on nothing else in or around the package also answering to `Unit`. Every callback should name Kotlin's unit explicitly, so what it returns is unambiguous to readers and the compiler, with no change in behaviour.

In LoadScreenAction, every branch of the switch in invoke launches its coroutine work and then returns `Unit.INSTANCE`. That name resolves only through the single-type import of kotlin.Unit at the top of the file. The same import-plus-short-name pattern repeats across many Function0 and Function2 implementations in this package, including PostRouteAction, EmptyAction, CaptionContent and ChipRowContent. The simple name `Unit` is generic enough that another type with that name is probably in play, or could be added later, within this package or its imports. Then the short name is at best confusing to a reader and at worst a compile error or a silent mismatch. I prefer to fully qualify `kotlin.Unit.INSTANCE` and drop the import, rather than rename whatever else might be called Unit. That keeps each file self-evident and independent of what else lives nearby.

The change is mechanical. In this file, all three return points in the switch (the payment case, the settings-save case and the default publish case) need the qualified name, and the import goes. The sibling classes need the same treatment. The EmptyAction header comment should say kotlin.Unit.INSTANCE too, so it matches the code. Nothing else in the branches changes: the same actions are built and launched in the same order. A test should pin down that each invoke path still returns exactly kotlin.Unit.INSTANCE, and that the package compiles without any `Unit` import.